In WebViewActivity, the field that refers to RemoteConfigStore is named `preferences`, even though it reads remote config and not user preferences. The misleading name makes the banner ad setup harder to follow. It should be named for what it actually holds, matching the other activities.

WebViewActivity keeps a private val `preferences` that points at the RemoteConfigStore object. Its only use is on the banner path: when the device is not a TV, it calls getJsonObject().getString("banner_web_view") to get the ad unit id. The name suggests local SharedPreferences, which is not what this is. ItemsActivity has the same `preferences` name, and MainActivity uses `companion`, so across the codebase the store goes by inconsistent, unclear names. I'm renaming it to `remoteConfig` in all of these places so the name states the source.

The field is private, so the rename only reaches the declaration and its use in the banner setup. The TV branch, the "banner_web_view" key, and the rest of the banner flow keep their current behaviour. Nothing new needs a test. The existing build and any banner-loading checks should pass without changes, and the remote-config key reads should return the same values as before.